After a junk clean or an empty-folder clean, the result screen reports the wrong figures. It shows how many files or folders were listed and the total size of the listed files. It should show only the items that were actually deleted, and the space that was really freed.

In JunkCleanerActivity, count is set to lstJunkFile.size() before anything is deleted. DATA_CLEARED is built from displayTotalJunk, which adds up every listed file, ticked or not. EMPTYFolderActivity passes on the count that onPostExecute set, which is the number of folders the scan found. So unticked items, and items whose delete() fails, still appear as cleared. I will reset count to zero and increase it only when delete() returns true. For junk files I will also keep a clearedSize. Each file's length has to be read before the delete, because a deleted file reads as length 0. displayTotalJunk can stay for whatever else uses it, but it should no longer feed the result screen.

In the tests, the junk case should now expect 5 files and "450 B" instead of 6 and "2.4 KB". The empty-folder case should expect 1 instead of 2. These numbers pin down that unticked items and failed deletes are left out of the result.